Every onSucceed override on the response listeners names its three trailing parameters differently: fromCache/isEmptyResponse/owner here, fromCache/isEnd/extra or isLast/extra elsewhere. Readers can't tell what the second boolean means. I want one consistent set of names everywhere, with no change in behaviour.

Today the anonymous BaseResponseListener<VisitRecordList> in the lost-callback list overrides onSucceed with parameters named fromCache, isEmptyResponse and owner. It only forwards them to super and then uses response. Sibling screens give the same slots other names: firstReturned, isEnd, isLastResult, isLast, and extra, loadTag or tagData for the object. The guesses for that second boolean don't agree with each other, so none of them can be trusted. I'll align every override on cache, noCache and tag, which are probably the names the base listener declares; that still needs a check.

This is a pure rename. Java ignores parameter names when deciding what overrides what, so dispatch and the super call stay the same. In this body, only the super call reads these three parameters, so nothing else needs editing. Every DecoratorResponseListener and BaseResponseListener subclass across the screens should get the same treatment. A compile that passes, with the list still paging and refreshing, is enough to show nothing moved.